The bind-phone tip dialog launches InputPhoneActivity with a hard-coded extra key and a bare number for its mode. It should pass the bind-phone mode in the same named way the account code defines it, so the two sides cannot drift apart.

Right now the center button of TipBindPhoneDialog builds an intent for InputPhoneActivity and puts the literal key "KeyCachePwd" with the value 4. A comment notes that InputPhoneActivity reads that value, but nothing ties the string or the number to what the activity expects. The key name suggests cached passwords, not a mode, which makes the intent unclear. I will switch to the shared AccountConstants.KEY_MODE and AccountConstants.KEY_MODE_BIND_PHONE and add the import. Using the named constants that already exist in the account package is better than another local constant, because the receiving side and this sender then share one definition.

The risk is a mismatch. I still need to confirm that KEY_MODE equals the key InputPhoneActivity reads and that KEY_MODE_BIND_PHONE is 4, or at least the value the activity treats as bind phone. A test should check that tapping the center button starts InputPhoneActivity in bind-phone mode, and that clickDismiss still dismisses the dialog as it does now.